The number-parsing helpers in the shared util library are being consolidated: the old per-type helpers (NumberUtils, IntegerUtil) and the weather picture helper are replaced. DoctorNearByViewModel still calls the old NumberUtils coordinate parsing and no longer builds. It needs to compile against the consolidated library, with unparseable coordinates still falling back to 0.0.

DoctorNearByViewModel reads latitude and longitude as strings from LocationModel. When getDataProvide() is not empty, it parses them with NumberUtils.parseDouble, using 0.0 as the default, and takes the city. Otherwise it shows a status message. The library now exposes a single NumberUtil class. Elsewhere in this rename, IntegerUtil.parseInt becomes NumberUtil.parseIntSafe, so the double variant is probably parseDoubleSafe with the same (value, default) shape.

The smallest correct fix is to swap the import and the two call sites and leave the surrounding branch logic alone. I'd rather not add a local wrapper, because callers should all hit the one shared helper. I still need to confirm that parseDoubleSafe returns the default for null input as well as for malformed input, since getLat() can be null. A test should pin that "abc", null and a valid "31.2" give 0.0, 0.0 and 31.2. Any other NumberUtils users probably need the same update.